Scanning a contact QR code that has a phone number but no name, then tapping the save button, should store the contact like any other. Today it probably fails when it reaches for the missing name. Such cards are common, so saving them should work, with the name written as "null".

In AddressBookResultHandler, the save action builds a semicolon-separated record of 16 fixed positions. Missing values are written as the text "null". The email is already read defensively: it falls back to null when the array is null or empty. The name is not. It indexes getNames()[0] directly, so a vCard with only a TEL line probably makes that call fail, either on a null array or on an out-of-bounds index. The phone index needs no such guard, because that button only exists when the phone array is non-empty.

I'll guard the name the same way as the email, so the record starts with the literal "null" and the rest of the layout does not change. A test in CaptureActivityTest should pick such a card and check that there are 2 result buttons. It should then click the second one and assert that the saved content begins with "null;null;null;13800138000;". The pronunciation slot probably stays "null" for this card.